The five static fields that drive the frame-fade transition (state 15) are named as if they belonged to a dialog: dialogFadeStart, dialogOpen, dialogDone, dialogFade and dialogReturn. Nothing about them involves a dialog. They hold the border offset, the pending-fade flag, the completion flag and the target state of the fade that slides the frame borders into place. Anyone reading the update routines that check dialogOpen to ignore input is misled about what blocks input. Rename these fields so their names describe the frame fade, without changing any behaviour.

Today fadeTo sets dialogOpen to true, may preload menu assets, switches to state 15 and then stores the target in dialogReturn. enterFade clears dialogDone and dialogOpen and sets dialogFade to dialogFadeStart, which is centerX() + 1 (121 on a 240-pixel screen). The fade update runs once fadeTime has passed. It lowers dialogFade by 10 and clamps it at 0, setting dialogDone when it gets there. Once dialogDone is set it switches to dialogReturn. The draw routine fills the screen, returns early when the target is 20, and otherwise pushes the four border sprites out by dialogFade. Several update routines test !inTransition && !dialogOpen before they read input: new-or-continue, options, gallery, startup and about.

The trouble is only the names. "dialogOpen" reads as if a modal dialog were on screen, so the input guard seems to be about a dialog when it is really about a fade that has been requested but has not started. "dialogReturn" sounds like a dialog's result value, when it is the state the fade ends in. The Javadoc on these fields already talks about the frame fade, so the names lag behind the documentation.

My plan is a straight rename. dialogFadeStart becomes frameFadeStart, dialogOpen becomes frameFadeRequested, dialogDone becomes frameFadeDone, dialogFade becomes frameFadeOffset and dialogReturn becomes frameFadeTarget. I choose "Requested" over something like "frameFadeActive" because the flag is set in fadeTo and cleared again in enterFade when the state begins. It is not true for the whole fade, so "active" would mislead in a new way. "Offset" fits because the value is added to or subtracted from the border sprite positions. I considered pulling the fade into its own small class, but that would change structure across a large static screen class for no behavioural gain. A rename keeps the risk minimal.

Every use has to change together: the declarations, the static initialiser, enterFade, fadeTo, updateFade, the fade draw routine with its comment about the border push-out, and the five input guards. The ordering in fadeTo matters and must stay as it is. The target is assigned after switchState, because switchState presumably runs enterFade and resets the counters. The comment there explains that choice and should keep its meaning under the new name. frameFadeStart stays static final and is assigned once in the static block, so that compiles as before. No other code file changes with this, so I will still search the project for any other reference to the old names, reflective or otherwise, before I finish.

Edge cases carry over unchanged. The early return in the draw routine when the target is 20 keeps the shop fade border-free. The initial value of -1 for the target remains. The clamp at 0 and the once-only setting of the done flag behave the same. The fade from 121 in steps of 10 still reaches 0 on its 13th update.

Since behaviour should be identical, a test would pin down the fade sequence itself. After fadeTo(target), input in the guarded update routines should be ignored until the fade state begins. The offset should start at centerX() + 1, fall by 10 per timed update and clamp at 0. The state should switch to the requested target on the update where the offset reaches 0. When the target is 20, no border sprites should be drawn. A clean compile plus that sequence confirms nothing was missed.